The text-recognition success callback in ImageAnalyzer casts its result to Text before passing it to fillTextList, even though the type is already known. The goal is to drop redundant casts like this across the codebase so the code reads cleanly and stays fully type-checked, with no change in behavior.

Right now ImageAnalyzer calls textRecognizer.process(image) and registers a success listener that passes `(Text) result` to fillTextList, along with the array list, the analyzer and the callback. The failure listener routes to onTextFailure, and the complete listener closes the recognizer. The cast is probably redundant, since the listener's parameter should already be typed as Text through the task's generic type. The explicit cast hides that fact, and if the types ever diverged it would turn a compile error into a runtime ClassCastException. I want to remove it and leave the listener chain, including closing the recognizer, exactly as it is.

I still need to confirm that process returns a Task whose result is Text, so that fillTextList's Text parameter accepts the result without a cast. I'm doing the same cleanup elsewhere, where the `AlertDialog.Builder` cast on the dialog receiver and the `PrinterApi` cast on retrofit.create go away. Behavior doesn't change, so the code compiling is the real check. A test could confirm that a successful recognition still fills the list and calls the callback.